The audio list item's ViewHolder is named UiConstants. That name suggests a holder of constants, but the class is really a RecyclerView ViewHolder that carries a seek bar, a title view and the list of files. Readers of the adapter and the seek bar and click listeners get misled by it. The class should get a name that says what it is, with no change in behaviour.

Today SeekBarListener takes an untyped target. For kinds 0 and 1 it treats that target as a TextView driving a VideoView. For any other kind it casts target to UiConstants and reads seekBar from it. It uses that seek bar to reset playback at the end, and it seeks DashBoardAtivity's mediaPlayer to progress times 1000, because audio progress counts seconds. The class behind that cast is a ViewHolder, so its name is the whole problem.

I'll rename the class to SeekBarViewHolder, which fits next to EmptyViewHolder and FileListViewHolder, and move its file to match. A typealias or a deprecated wrapper would keep the misleading name alive, and every use is inside the project, so a plain rename is cleaner. Every reference has to follow. That covers the import and the two casts here, the holder parameter of AudioPlayClickListener, and the construction and cast in MediaItemList's adapter. Other users probably exist and still need a check. Nothing else should change: the seconds-to-milliseconds conversion, the kind dispatch and DEFAULT_INDEX all stay as they are. A compile and a quick audio seek-and-play check are enough to confirm that.